Dialog and fragment code imports `viewBinding`, `ResourceUtils`, `dp` and toast helpers from many different package paths. The framework utilities need to be consolidated so every caller uses one canonical location. Dialogs must keep refusing to close on an outside touch under the framework's current API.

Today `LuckGiftRewardDialog` pulls `dp` from `app.dimen`, `ResourceUtils` from `app.util` and `viewBinding` from `app.view`. It turns off closing on an outside touch by overriding a `canceledOnTouchOutside` property that returns false. Other dialogs and fragments reach the same helpers through their own packages, such as `base.common.frame...`, `app.core.frame...` and `com.calviren.base...`. So the framework is being consolidated. `viewBinding` now lives at `com.calviren.frame.mvvm.view`, `ResourceUtils` at `app.resource` and `dp` at `app.util`. The old paths probably stop resolving, so this file has to follow.

It seems `BaseDialogFragment` now exposes the outside-touch setting as an overridable `getCanceledOnTouchOutside()` function rather than a property. I override that function and still return false, because the confirm button stays the intended way to close this dialog. `cancelable` overrides elsewhere remain properties, so I leave those alone.

Every other dialog that overrides this setting, such as `NewComerPackageDialog` and `UserTagsEditFragment`, needs the same conversion. A test should check that a touch outside still leaves this dialog open.